WalletActivity still passes raw integer resource IDs for its transition animations and its status bar color. Nobody can tell which animation or color these numbers mean, and they break as soon as resource IDs are regenerated. Replace them with named resource references, as the account and password screens are also getting, while keeping behavior the same.

Right now WalletActivity calls overridePendingTransition with bare numbers in three places. In finish() it uses 2130771982 and 2130771981. When starting CreditActivity and UserTradeActivity it uses 2130771980 and 2130771982. onCreate also passes 2131099825 to ToastHelper.setStatusBarColor when App.mainProcessFlag is false. The file already uses R.layout.activity_wallet and R.id values, so R is in scope and no import is needed here. The sibling screens map the same numbers to names: 2130771980 is R.anim.activity_in_from_right, 2130771981 is R.anim.activity_out_to_right, and 2130771982 is R.anim.activity_stay. I'll use those same names. For the status bar color I'll use R.color.color_theme, but I still need to check that it really corresponds to 2131099825.

I'm replacing only the literals. I'm not factoring out a shared transition helper, because that would mean touching many activities at once. The request code 305 is a plain number, not a resource, so it stays as it is, and its comment tying it to onActivityResult still holds. The key check is a build: each R.anim and R.color name has to exist in the resources. A quick manual run should then confirm that the slide-in, slide-out and status bar color look unchanged.